When a stock is added to or removed from the watch list, the caller of the update never learns when the server answered or whether the change took hold. A screen that shows the add/remove button therefore can't react once the update is done. The caller's completion callback should fire once per response, with success or failure, whatever the outcome.

Right now StockStareUpdateListener only keeps the settings manager, the operation and stareItemId. When a response comes in, it calls SyncRetryManager to move on (executeNext) or to retry (retryCurrent). On status 2000 it calls BackNetServe.handleTokenLost. UserSettingsManager's update method already takes a SyncDataCompleteListener, but it never passes it to this response listener, and it hands null to createErrorListener. So the callback is dropped on the success path and on the network-error path.

I'll pass the SyncDataCompleteListener into the constructor and keep it in a field. Every branch will call onComplete: true only when result.details.get(0).success holds, false for a failed detail, for the branch that goes straight to retryCurrent, for token loss (2000), and for any other status. The listener may be null, so each call is guarded. In UserSettingsManager I'll also give the same listener to createErrorListener, so transport failures report too. One subtlety: on retry, the callback reports false even though a later attempt may succeed. I accept that for now. A test should add a stock from the details screen, delete it through updateStockStareItem, then pause and resume the screen, and check that the button shows the add drawable again.